The existing bank-linking test only opens the bank screen on its own, so nothing checks what the wallet overview does afterwards. A user who links their bank and returns to the overview should see that link kept: opening the bank screen again should start as linked. The test should cover this whole round trip so a regression there gets caught.

Right now linkingTheBankIsConfirmedThenSaved launches MWalletBankActivity straight from createIntent with a hard-coded unlinked flag, flips m_wallet_bank_switch, confirms, and waits for the saved wallet and the "Linked to your bank account" label. That proves the bank screen saves, but never touches MWalletOverviewActivity. If the overview ignored the bank screen's result, reopening the screen from it would show the stale unlinked state, and no test would notice. I'll only change the test; whether the overview handles the result correctly is what the test should confirm, and I still need to check it does.

I'll start the overview with an MWalletAccountData for an unlinked account passed under ARG_ACCOUNT, click m_wallet_bank_link, and launch the bank screen from the captured intent instead of calling createIntent directly, so the real navigation path is covered. After the link is saved I finish the bank activity and feed its result code and intent back into the overview with receiveResult. Then I click the link entry again and assert the next started intent carries a true "bankLinked" extra, defaulting to false so a missing extra fails.